On API 23 and above, the app's location and SMS permission prompts do not work as intended when the location check fails. The app should check for location correctly and ask the user for location and SMS together in a single prompt, so the features that need them can run.

In MainActivity, when SDK_INT is at least 23, the code calls checkSelfPermission with Manifest.permission_group.LOCATION. It then makes two back-to-back requestPermissions calls, one for permission_group.LOCATION and one for permission_group.SMS, both with code 200. Group names are not runtime permission names. So the check probably never reports the permission as granted, and the requests probably don't show a usable prompt. Two overlapping requests are also a problem, because a second request made while the first is still pending is likely ignored.

I'll check ACCESS_FINE_LOCATION directly and ask for ACCESS_FINE_LOCATION and SEND_SMS in one array under code 200. I won't keep two separate requests with individual names, since that leaves the overlap in place. The SMS request still only happens inside the location-failed branch, as the comment says. I still need to look at whether the manifest declares both permissions and whether onRequestPermissionsResult handles two results for code 200. A test should confirm that a single dialog covers both permissions and that it is skipped once fine location is granted.